The dispatch list screen no longer builds. Its component wiring and its date-range label still use the old component builder method and an old date helper, both of which have since been renamed. The screen should compile again and show the selected start and end dates exactly as before.

In setupActivityComponent, DispatchListActivity calls DispatchListComponent2.newBuilder().initialize(appComponent). The builder now names that setter after what it receives, so the call becomes .appComponent(appComponent). That matches how ApplyListActivity and DispatchDetailActivity are being wired. The dispatchListModule(...) step stays as it is. The date label is built from two timestamps, each getTimeInMillis() divided by 1000, so they are in seconds. These go to InventoryUtils.formatDate with the pattern "yyyy-MM-dd", and that helper is now called formatTimestampSeconds. I call the renamed helper and pass the same seconds and the same pattern. I am not moving to milliseconds, because the seconds-based name suggests the helper still expects seconds.

Other callers of formatDate probably need the same rename, so I still need to check for them. The presenter's fetchWarehouseThenList and loadDispatchList are now named getDispatchListWithoutWarehouse and getDispatchList, so every call in this activity has to use the new names. A test should check that tvOperatorTime reads "start - end" in yyyy-MM-dd and that the component injects its dependencies.